The order list gets out of sync when network responses come back out of order. If a load-more request is still pending when the user pulls to refresh or runs a new date query, its late result can land on top of the fresh list. A failed refresh or load-more leaves its spinner running. A failed load-more also skips a page on the next attempt. Clearing the list on refresh is not reflected on screen right away either. The list should only ever show results for the latest query, with indicators and paging staying correct.

Today `requestData` fires an async request and, on success, always parses the entity and hands it to `initForm` with the original `requestCode`. 10086 is a new query, 10087 a refresh and 10088 a load-more. Nothing ties a response to the query that is current when it arrives. So a slow load-more started before `refresh()` can still be applied after `refresh()` has cleared `modelList`. `onReqFailed` only hides the loading dialog, so the refresh or load-more indicator on `refreshLayout` is never finished on error. Also, `refresh()` clears `modelList` without telling `mMineTbOrderAdapter`, so the adapter's view of the data is stale until the response lands.

I'll keep an integer sequence on the fragment. A new query or refresh increments it. A load-more reuses the current value, because it continues the same query and must not invalidate its own predecessor. Each callback captures its value and compares it with the field. A stale success just finishes its indicator and returns. I prefer this to cancelling requests, which the request manager may not support, and to comparing filter maps, which misses a refresh with identical filters.

On failure I finish the matching indicator through a small helper that maps 10087 to `finishRefresh` and 10088 to `finishLoadMore`. For a current load-more, I step `page` back when it is above 1, since it is probably incremented before the call. A stale load-more failure must not touch `page`, because refresh has already reset it to 1. I'll also notify the adapter right after clearing in `refresh()`. Tests should pin that a late load-more after refresh is discarded, and that a failed load-more retries the same page.